When the command field on the new-area screen holds only the ";;" separator, the command preview breaks that frame instead of drawing. The preview should simply show an empty command in that case, so typing a separator first doesn't break the screen.

The preview in AreaManagerScreen takes the command text and splits it on ";;". It keeps element [0], trims it, and replaces placeholders such as {player} and {area} with sample values. The guard only checks that the text is non-empty, so ";;" passes it. Java's split with no limit drops trailing empty strings. For ";;" every piece is empty, so the array has no elements and [0] throws. The same happens for ";;;;". Input like ";;;" or " ;; " leaves a non-empty piece and already works.

I'll pass a limit of -1 to split, so empty pieces are kept. Element [0] then always exists and becomes "" for separator-only input. Other input keeps the same first piece as before. Adding a second guard around the indexing would mean one more branch for no gain. The test should open New area, type ";;" into newCommands, take a screenshot, and assert that the output shows no "[start]" marker, then go Back.